The location-service check and the compose handler pass results through an opaque type, io.flutter.plugin.common.a, with unclear methods a, b and c. The code and its tests should use Flutter's real MethodChannel.Result callbacks, so that answers reach Dart through the standard channel API and the code reads plainly.

Today LocationServiceCheck holds an io.flutter.plugin.common.a. MultiCallbackHandler answers through that type's methods, and it casts the MethodChannel.Result it receives in onMethodCall to that type before calling them. Going by the call sites, a() carries a success value, c() takes the same code, message and details as an error, and b() is the not-implemented answer. The test builds the check with new a(replies::add), which ties it to the same unclear type. I plan to type the field and constructor as MethodChannel.Result. Then a→success, c→error and b→notImplemented, and the casts in onMethodCall go away. That beats keeping a as an adapter, because the plugin interface already defines these exact three callbacks.

In the test, I'll write an anonymous MethodChannel.Result that records what it gets in replies. A success is stored as a one-element list of the value, and an error as the list of code, message and details. notImplemented does nothing. Tests should pin these cases. A failed task and a missing result each produce error code 3 with its description and null details. When either GPS or network is usable, the answer is success true. Other places that still build an a probably need a look too.